The axis tick-label renderer no longer builds against the renamed drawing and axis APIs that the asset manager, render context and tick provider now expose. Update it to the new names so the project compiles again. Labels must keep rendering as before: cached in a canvas texture the size of the surface, drawn over it, and culled by tick priority when culling is enabled.

The label pass looks up a canvas texture of the render context's width and height under textureId. If it finds none, it creates one and stores it. It then draws the labels into it with drawAction and blits it at 0,0 at full size. The code still calls storeResource, drawOnCanvasTexture and drawTexture, and the culling branch reads getCullingPriorities. Related code such as DrawableTextureCache and RenderSurfaceRenderer now uses putResource, getTextureOfSize, drawTextureAt and similar names, so this file has to move to the same vocabulary. I'm only mapping calls, not changing the logic. getTextureOfSize is assigned to a plain ITexture2D elsewhere, so it probably returns the base type, and I cast its result to ICanvasTexture2D. The new drawOnTexture probably takes a raw Action1, so drawAction needs a cast too. The full-size blit maps to drawTextureScaled, not drawTextureAt, because I want width and height preserved.

The culling priorities now seem to be reached through getTickPrecisions on the axis ticks. I still need to check that this returns the same per-tick priority values that performCulling expects, because the wrong array would silently change which labels survive. A test should render an axis with culling on and confirm the kept indices match the expected priority order. It should also confirm that a second pass reuses the stored texture and does not create another one.